The konfetti overlay shown after an instant-lottery win does not work: its activity is built on a base class that does not exist, and its effects run through a shared dispatcher. The overlay should throw confetti over a touch-through window, then close once it has fallen.

Today branch 19 of `DispatchLambda` casts its receiver to `KonfettiOverlayActivityV2` and handles the overlay's effects. `KonfettiFinished` finishes the activity. `ShowKonfetti` starts a `Party` with `Velocity(0.3)` and an `EmitterDurationConfig` on `viewDataBinding.confettiView`. If starting throws, it logs "onKonfettiEnded()" and emits `KonfettiFinished`, so the overlay still closes. Any other effect throws `NoWhenBranchMatchedException`. This shared, integer-keyed lambda reaches into the activity's binding and view model. The activity itself is wired through `FunctionObserver` and a Hilt base class that does not exist.

I am giving the activity its own Hilt wiring on `AppCompatActivity`. I am also making `viewModel` and `viewDataBinding` internal and moving this effect handling into the activity. Branch 19 is left returning `Unit`. The moved code has to keep the fallback that closes the overlay when the confetti cannot start. A separate listener closes the overlay when `activeSystems` reaches 0. The view model now uses `log` and `postEvent`.

A Robolectric test should check several things. After setup the confetti is active, the window has `FLAG_NOT_TOUCHABLE`, and the activity is not finishing. Once frames are drawn until the particles end, the activity is finishing.